The field on the video edit info called `quality` does not hold a quality at all. It holds an aspect ratio type: 2 means keep the source aspect, and other values are looked up in AspectRatios. The misleading name confuses anyone reading the sizing and preview code. Rename it so the name says what it holds, with no change in behaviour.

In AspectRatios the output size is computed from `videoEditInfo.quality`. When it equals 2, the source video's own aspect is used, with width and height swapped for a 90 or 270 degree rotation. Any other value goes to `ratioValue` and `ratioSize` as a ratio type, for example type 12 for 9:16. The comment there already admits that the value is a ratio type. The player's `getVideoMode`, `setAdjustment` and the rotation relayout check all treat the field as a mode or ratio selector too. The name is simply wrong. I will rename it to `ratioType` and keep the default of 3 and the special value 2.

The rename has to reach every reader and writer. That covers the Parcelable read and write, which keep the same int position so the parcel layout stays the same, `computeChangeFlags`, VideoPlayer, VideoEditPlayer, and any other callers, which still need a search. The comments should be updated to match the new name. A test should pin down that the results do not change: type 2 with a rotated source, and type 12 with outputSize 720 giving 720 by 1280. It should also check that a parcel round-trip keeps the value.